From Dart, `unregisterVisitor` never completes on Android. The call returns no success and no error, so the app can't tell when the visitor is signed out or whether it worked, and an awaited future just hangs. The call should answer "Success" once the SDK has finished unregistering. If the SDK reports a failure, it should answer with that error's code and message. A second problem: a bot's client actions are not handed to this plugin while it is attached to an engine. They should be, and that should stop once the plugin detaches.

Right now the `unregisterVisitor` case passes a fresh `UnRegisterCallback` to `ZohoSalesIQ.unregisterVisitor` and breaks. The comment there even says that callback answers nothing, so the `MethodChannel.Result` is never touched. Dart waits forever. Registration doesn't have this problem, because `RegisterCallback` is handed the result. On the SDK side, unregistering now does real work: it removes the push registration, drops the stored anonymous id and registers a new anonymous visitor. It then reports success or failure to the listener. So there is a meaningful outcome to pass back.

I could change `UnRegisterCallback` to take the result, the way `RegisterCallback` does. But it is probably constructed elsewhere without one, and whatever it does now should keep happening. Instead I'll keep building it and wrap it in an anonymous `UnRegisterListener` for this call. Each branch first forwards to the callback, then answers the result exactly once. Success answers "Success", matching what `registerVisitor` returns. Failure answers `result.error` with the code turned into a string through `LiveChatUtil.getString`, plus the message, and no details. The case gets its own braces because it now declares a local.

Client actions are the other gap. The SDK hands a bot's client actions to whatever handler is registered, and nothing sets this plugin as that handler. I'll set it in `onAttachedToEngine`, once the handler and context exist. In `onDetachedFromEngine` I'll clear it only if it still points at this instance. That way a second engine that attached later doesn't lose its registration when an older one detaches. Whether `handleCustomAction` on this class is fully wired to the Dart side still needs a look.

A test should drive the channel end to end. Init, register a visitor, register push, start a chat, then call `unregisterVisitor`. The call must answer "Success", not time out. After it, "pushstatus" must be false, the anonymous id must differ from before, and `getChats` must return an empty list. Ideally a second case makes the SDK's re-registration fail and checks that the reply carries the error's code and message.